When the accessibility service detects something, it mostly just presses Back. After a keyword trigger the user should see the intervention overlay. When a strict-mode package is blocked they should get the lock screen explaining why. When a guarded settings page is matched they should get the uninstall guard.

The service also needs to keep the user's own filter terms, VPN state and coach session state current while it is connected. The VPN coach should re-check its step after a window change.

Without this, a blocked action gives no explanation and user-configured terms may never reach the keyword engine.

Today the service has a few separate reactions. A matched settings page (a specific, date/time, coached or guarded page) schedules an overlay refresh and calls performBackAction, which applies its own 1.5 s limit. In the text path, a coroutine runs handleVpnCoachText and falls back to evaluateTextForTrigger. The VPN block scan calls performBackAction on the first package with a block reason and stops there. performTriggerAction clears the typed text, posts an overlay refresh and records the trigger. None of these opens a screen that tells the user what happened. Nothing keeps the user's settings terms, VPN state or coach session state flowing into the service for as long as it runs.

The service is already large, so I am putting each reaction in its own small unit rather than adding more branches here. The settings-page match keeps the refresh and Back and also launches the uninstall guard on coroutineScope. The text path hands isDisconnectClick, the combined text, now and isFastCheck to one package-block job. That job keeps the old order: disconnect handling first, then the page text only if that did not act. It also lets the coach check its step and poll again after a window change, which is why isFastCheck now goes in too.

In the VPN scan, the strict-mode lock job runs just before performBackAction, still inside the first-match break. The lock job gets the scanned packages and now. Where it can show a reason it shows the lock screen; otherwise Back does the work. I still need to check that the two really share the same global-action slot, because a double reaction inside 1.5 s would be wrong.

performTriggerAction runs on the coroutine dispatcher, so the Back-then-overlay step is posted to mainHandler next to the existing refresh. The overlay comes 80 ms after Back. The trigger record is still written afterwards, and failures there are still ignored.

The collectors start after startupJob and are kept in collectorJobs. I cancel any earlier ones before launching, so a second connect does not leave two sets running. onDestroy cancels them along with watchJob, dnsJob and adminJob. Selecting the collectors by integer kind (0 for the guard, 1 to 4 for the collectors) is a bit opaque. I document it in the comment rather than reshape it now. The uninstall guard is launched on every settings match, and I have not confirmed how the guard job avoids repeated launches within the Back limit. That needs a look before I rely on it.

A Robolectric test should run the service as Android does: build, create, bind and invoke onServiceConnected. It should advance the clock past the 1.5 s limits, feed events with node trees, and check the started activities by class name. A keyword trigger should start OverlayActivity. A blocked strict-mode package should start StrictModeLockedActivity. A guarded settings page should start UninstallGuardActivity. A coach session should advance after a window change. The test should wait for the service's own threads with a bounded poll, and stop CoachSessions and destroy the controller afterwards.